The refresh-listener callbacks and the theme hook now go by clearer names: login timeout, refresh success, refresh error, orientation-and-theme. The preview auth activity still uses the old names, so it no longer lines up with its listener and base class. It must compile again and keep reporting refresh errors as auth failures.

PalmPrevActivity implements RefreshResultListener and overrides applyDynamicTheme, onLoginRequired, onTokenRefreshed and onAuthFailed. The listener and BaseActivity are probably moving to applyOrientationAndTheme, onLoginTimeout, onRefreshSuccess and onRefreshError(int, String). So the old overrides will stop matching, and refresh errors will stop reaching this activity. The simple fix is to rename the three methods and keep their bodies. The theme call stays gated on sdk_theme_is_dynamic. The login hand-off keeps its null check on palmAuthRequest, and refresh success still retries with requestAuthCode(false).

For errors I add onRefreshError as a thin delegate to onAuthFailed. I keep onAuthFailed as an ordinary method and drop its @Override, because it probably leaves the interface. That avoids duplicating the deliverError logic. PalmAuthActivity needs the same treatment. The BindingEmailActivity callers also need updating, since they now use showCannotBindDialog. A test should check that a refresh error with a code and message reaches palmAuthRequest.deliverError unchanged, and that nothing breaks when the request is already null.